RoundedBgAttributes reads its padding, radius and drawable values from the TextRoundedBgHelper styleable using hard-coded numeric positions. A comment warns that these numbers must match the styleable's order. If anyone adds, removes or reorders an attribute in that declaration, the class silently reads the wrong value or the wrong drawable. It may also fail at runtime. Attribute lookup should stay correct no matter how the styleable is arranged, so that editing the attrs declaration is safe and reviewers no longer have to check index positions by hand.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextRoundedBgHelper and the RoundedBgTextView default style. It then reads values by raw position. Horizontal padding comes from 5, vertical padding from 6 and radius from 4, each through getDimensionPixelSize with a default of 0. The four drawables come from 0 through 3 via TypedArrayKt.getDrawableOrThrow. The only link between these numbers and the attributes is the comment saying they must follow the styleable's order. The resource compiler assigns those positions, probably alphabetically, so a new attribute or a renamed one can shift them with nothing to flag it. A drawable slot read with getDimensionPixelSize, or the reverse, would either throw or give nonsense.

The fix is to use the generated constants. These are R.styleable.TextRoundedBgHelper_roundedTextHorizontalPadding, _roundedTextVerticalPadding, _roundedTextRadius, _roundedTextDrawable, _roundedTextDrawableLeft, _roundedTextDrawableMid and _roundedTextDrawableRight. They are regenerated along with the array itself, so they always match. I could instead keep the numbers and add a test asserting the order. That still leaves the constructor fragile and means duplicate upkeep, so I'll go with the constants. I still need to confirm those attribute names exist in the styleable. I also need to check that the current numbers map to them as I expect, so behaviour stays identical. The 0 px defaults, the getDrawableOrThrow behaviour and the recycle after all reads all stay as they are. Once this is done, the comment about index order is no longer true and should be reworded or dropped.

A test should inflate RoundedBgAttributes with a style that sets a distinct value for each of the seven attributes. It should then check that each field holds the matching value. That pins the mapping, so it stays valid even if the styleable is later reordered.